The map layers list no longer builds against the updated map item, view lookup and store SKU APIs, which were renamed elsewhere. The adapter and the item holder need to use the current names so the list compiles again. Base maps, styles, activity overlays and additional overlays should keep showing the same pro and pay-feature state as before, with no change in behaviour.

Today MapLayersAdapter builds a MapItem for each base map, style, activity layer and additional overlay. It sets every item enabled and stores a flag computed by layerState: canAccessWithFeature for base maps, which considers both the pro level and the pay feature, and canAccess for the other three kinds. That flag goes in through setAccessible, which the updated MapItem appears to have replaced with setProFeature. The fix is to call the new setter at all four sites with the same computed value. I don't want to change how the value is computed or rewrite the selection logic next to it. I still need to check how MapItem and MapItemHolder read the renamed field, because "pro feature" could read as the opposite of "accessible". If it does, the meaning has to be checked rather than assumed.

The item holder has to change in the same pass. Its label and border lookups move from findViewById to findView, and the SKU lookup in both pay-feature branches moves from fromStoreId to fromName. It is worth confirming that pay feature names match what fromName expects, since a null Sku simply leaves the price label hidden. A test should check that locked and unlocked layers of each kind still show the same labels as before.